The mission page test only checks which posts the view model reports for a mission. It never looks at what is actually on screen. So the page could show the wrong title, draw no posts, put the posts in the wrong place, or push the Take part button off the bottom of the window, and the test would still pass. I want the test to confirm that the page shows the mission's name, then its posts below the name and starting above the Take part button, with that button fully inside the window.

Today the test opens the hashtag screen on a mission's name. It finds the mission page, collects the post ids the view model exposes, and compares them with the one post the test created. That covers the data path only. The layout is unchecked: the title text, whether the stories RecyclerView actually lays out rows, and where the Take part button sits. A layout regression, such as the list covering the button, the button dropping below the screen, or the title being bound to the wrong field, would go unnoticed.

I want to extend this same test rather than write a new one, because it already has the server user, the mission and the post set up. From the fragment's view I look up `mission_title`, `stories_recycler_view` and `take_part_bottom_button`. RecyclerView lays out asynchronously, so I wait with `Session.waitFor` until it has at least one child before checking positions. The title must equal `shown.getName()`. For positions I plan to use the project's `Screen.above` and `Screen.top` helpers, since they probably compare on-screen coordinates and not parent-relative ones. I still need to check exactly what they compute.

The checks then pin three things. First, the title sits above the first drawn post. Second, the first post's top is above the button's top, so the list starts above the button and is not hidden behind it. Third, the button's top plus its height is no greater than the root view's height, so the button ends inside the window. I am checking the first child only, because one post is enough to catch the ordering. The class doc also needs updating to describe this.